The app's own toast helper sits in a Google ads internal package under the unclear name `cq0.h`, so call sites such as the settings fallback in `ProCloseClickListener` are hard to read. It should live in the app's utils package with a descriptive name. Toast behaviour must stay the same.

In `ProCloseClickListener`, when starting the settings intent throws, the catch block calls `cq0.h(settingActivity, R.string.fql_setting_not_support)`. That helper only makes a short `Toast` from a string resource and shows it. The problem is placement and naming, not behaviour. I'm moving the class into `com.calmetor.awesome_clock_ace.utils` as `ToastUtils` with a `show(Context, int)` method, and keeping the body as it is. I'm not adding a thin wrapper beside the old class, because `CollectionsBase` extends `cq0`. Moving the class keeps that hierarchy in one place, and I only need to point `CollectionsBase` at the new superclass.

Every other caller has to switch too. `FeatureClickListener` gets a new import. The `PurchaseManager` purchase-complete and purchase-failed toasts also switch. Its old import goes away with no new one, so I still need to check that `ToastUtils` resolves from its package. A test should confirm that when `startActivity` fails, a short toast with `fql_setting_not_support` still appears.